The Pixabay search code in the text sticker screen names its locals confusingly: the Retrofit instance is called `adapter`, the API service `aPIInterface`, and the request `crate`. These names mislead readers. Renaming them to say what they hold should make the code easier to maintain without changing behaviour.

The search method builds a lenient Gson, a Retrofit instance with a Pixabay base URL and a Gson converter, and creates a `StickersData` service from it. It calls `callSearchBg` with the API key placeholder, the search name, `true` and "50", then enqueues the call with the activity as callback. The locals are misnamed. `adapter` is the Retrofit object, not an adapter. `aPIInterface` is oddly cased. `crate` looks like a typo for the call. This fits the wider cleanup of misleading names in other classes, such as `callMyDb` and the swapped add-text and add-sticker fields.

I plan to rename the three locals to `retrofit`, `service` and `call`. They are method-scoped, so nothing else refers to them. The Retrofit setup, the arguments and the enqueue target stay exactly as they are. There is no behaviour to test. The check is that the code still compiles and that the search still reaches the same `onResponse` and `onFailure` callbacks.